Completing the login crashes when there is no stored authorization request: the code tries to report an empty token result from a background thread, and that is not allowed there. The login view model also has to build against OAuth helpers that now expose the stored request and code verifier as Kotlin properties. It must also let callers see a missing OpenID configuration as null instead of implying one always arrives.

In `LoginViewModel`, the `getToken` path reads the stored request through `OAuthPersistenceHelper.getAuthRequest()` and the verifier through `authorizationHelper.getCodeVerifier()`. The helpers now expose these as properties, and `OAuthMgmtActivity` reads `OAuthPersistenceHelper.authRequest` the same way, so I switch both calls to property access. The real bug is in the else branch. When no request is stored, it sets `mutableLiveData.value = null`. This code runs on the network executor, and setting a LiveData value off the main thread throws. I could hop back to the main thread through `appExecutors`, but `postValue(null)` is the direct fix. It delivers the single null to observers on the main thread. Because only one value is posted, the coalescing of `postValue` does not matter here.

The `OAuthApi` discovery call returns `Call<IdcsOpenIdConfiguration?>`, so a failed lookup probably ends with null in the LiveData. For that reason I make `getIDCSOpenIDConfiguration` return `MutableLiveData<IdcsOpenIdConfiguration?>`. The parameter type that `oauthRepository.getIdcsConfiguration` accepts, and every observer of this LiveData, still need a look so they handle null and agree on the nullable type. A test should run the token step with no stored request and check that the observer receives null without an exception. It should also check that, when a request is stored, `getToken` gets the stored `redirect_uri`, `client_id` and the helper's code verifier.